The check that the manager menu stays hidden for an ordinary member sits inside the launcher's sign-in test, apart from the tests that cover the manager menu. Manager-menu visibility should be tested in one place, for both a plain member and the two managers, so the launcher test stays only about signing in.

Right now typedIdOpensTheMemberHome signs in as 870012, keeps the returned karbar_activity, and checks three things: Global_var.gid_ozviat, the member's name, and that img_nvg_setting is View.GONE. The last check is really about who may see the settings menu. A manager test class is being added, and its managerMenuShowsForTheTwoManagersOnly test already checks that same GONE state for 870012. Next to it, it checks that 860074 and 860027 see the menu and can open it. Keeping the assertion in the launcher test as well would only duplicate it.

So in the launcher test I drop that assertion. The home variable is then unused, so signIn("870012") becomes a bare call, and the android.view.View import goes away. The other imports still seem used. The test should still pin down that typing the ID stores the membership ID and the member's name in Global_var.